When a user likes a topic in the ask list, the heart and like count update right away. If the like request then fails, only an error toast appears, and the item keeps showing as liked with the higher count. The display then disagrees with the server. On failure, the item should return to unliked with its original count, and the toast should still show.

Today, when the viewer is the owner or has purchased (and the item is not already up), the adapter sets isUp to true on the list item, increments up, fires H.doGet with the shared upDownCb, and calls notifyDataSetChanged. The shared callback handles success and shows the toast on error. It has no idea which item triggered the request, so it cannot undo the optimistic change. That is the root of the stale state.

Rather than teach upDownCb to track items, I'll capture the CDyItem in a final local before the request. I'll pass a per-request HCallback.HCacheCallback that forwards onSuccess to upDownCb unchanged. On onError it sets isUp back to false, decrements up, calls notifyDataSetChanged, and then delegates to upDownCb.onError so the toast stays. Holding the item reference instead of the position matters, because the list could shift before the callback returns. The optimistic notifyDataSetChanged after the request stays. A test should force the request to fail and check that the flag and count are restored and the toast still appears.